The rating screen routes users to other screens with bare numbers, such as 6 and 7, and this pattern repeats in other fragments that call switchFragment. Nobody reading the code can tell which screen a number means without looking up HomeActivity, and renumbering the screens would silently break navigation. Routing should name its target screen. Leftover names like message2 should describe their contents, and behaviour must not change.

Right now the submit handler in RatingAppFragment uploads the rating on a background thread. It then compares the star count against the startup value "starsMinToGoToStore", which defaults to "5". At or above that value it calls switchFragment(6), and below it calls switchFragment(7). The comment explains the split only as "fragment 6" and "fragment 7". FeedbackAppFragment does the same with switchFragment(0). I want named constants on HomeActivity, FRAG_SHARE, FRAG_FEEDBACK and FRAG_MAIN, so each call site says where it goes. An enum would also work, but switchFragment takes an int, and constants keep that signature and every existing caller working. The constants must hold exactly the indices used today (6, 7 and 0). I should grep for any other numeric switchFragment calls to convert too.

Alongside this I am renaming message2 to titleText. The rename matches the cleanups in sibling fragments: message1, TVw, redundant findViewById casts, and SDK_INT >= 21 becoming VERSION_CODES.LOLLIPOP. The threshold comparison, the parseInt that can throw on a non-numeric value, and the rating reset all stay as they are. A test should check that a rating at the threshold opens the share screen and one below it opens the feedback screen. A second test should confirm that the constants resolve to the same fragments as before.